There is no test covering the manufacturer "about" flow. A user who opens the about pages should see the first page move on to the quiz by itself, and the quiz should show its answer choices with the right text. Nothing checks this today, so a regression could leave the quiz missing or show its first answer with the wrong wording. A test should pin down that behaviour.

The test class for the delivery tab already drives the app through Robolectric with helpers like `app.logIn`, `app.follow` and `waitFor`. Nothing in it exercises `ManufacturerAboutActivity`. I want a test that logs a user in, opens that activity with a plain intent, and waits until the quiz's first answer button, `R.id.about2Button0`, is actually shown. The first page advances on its own, probably on a timer or a looper post, so a single synchronous check would race. I use the project's `untilShown` helper on the activity rather than `waitFor`, because the condition here is about view visibility and not about returning a value.

Once the button is shown, I look up its inner `R.id.title` TextView and compare its text with `getString(R.string.mnu_about2_button0)`. Reading the string from resources keeps the test independent of locale and copy edits, and it still catches an answer left with the wrong label. I only need new imports for `TextView`, `R` and `untilShown`. The answer button's layout probably contains a `title` view, but I still need to check that.